Several names in the main activity say something other than what the code does. The method that checks storage access (all-files access from API 30 on, and the read and write permissions below that) is named as if it asked for contact permission. The exit dialog's rate-us button sits in a variable that reads like a "no" button. The fragment transaction carries a stray numeric suffix. Anyone reading or changing this screen is misled about which permission is involved and what each button does. I want names that match what the code does, with no change in behaviour.

Right now onCreate calls askForContactPermission before it sets up the toolbar and banner. That method checks all-files access on Build.VERSION_CODES.R and above, and the runtime read and write permissions below that, and it stores the result in permissionNotify. None of it touches contacts, so the name is plainly wrong. It probably came from a template and was never renamed. I'll call it askForStoragePermission, which says exactly what the body checks. It is public, so before renaming I have to search the project for other callers, such as fragments, adapters or reflection-style lookups. Any I find must be renamed too, or the build breaks.

In the exit dialog, the button looked up by R.id.btn_rateus is stored in btn_no, and its listener calls showDialog to open the rating dialog over the exit dialog. I'll rename the local to btn_rateus so it matches both the layout id and the comment above the listener. It is a local variable, so nothing outside this method is affected.

The fragment transaction in onCreate is called transaction2, but there is no first transaction in that block. Plain transaction reads better. The popBackStack call, the fade animations, the replace into frame_container and the commit all stay as they are, and the comment about back reaching onBackPressedCall still holds.

I'm not restructuring the permission flow or merging the dialogs. This is rename-only, and mixing in behaviour changes would make it harder to review. The same cleanup is going on elsewhere. The consent and ad-loading methods in the splash screen, and the native ad callback parameter in the drawer activity, get clearer names. I'll keep the style consistent with those. There is nothing to unit-test for a rename. The checks are that the project compiles, that the permission prompt still appears on first launch on API 30+ and on older devices, and that tapping rate-us in the exit dialog still opens the rating dialog.